In the downloads list, a video that is still downloading can be marked as cancelled and stopped just because the user scrolls. When a row scrolls back into view, its progress is compared again against the size saved moments earlier. No progress shows up in that short gap, so a healthy download gets killed. Completed videos are also checked needlessly. Stall detection should run once per refresh and only for unfinished downloads.

In onBindViewHolder, every row with a videoId other than "0" reads the stored progress via dbHelper.getVideoProgress, then writes the current downloadedSize back with updateVideoProgress. If downloadedSize is not greater than the previous value and categoryId is at least 8, it sets the cancelled flag and calls cmn.cancelDownloadVideoForOffline. That is fine when the list is rebuilt on a refresh, because time has passed between the two checks. But RecyclerView rebinds rows whenever they scroll back on screen. A second bind seconds after the first sees almost no growth, so the condition fires and the download is cancelled. Binding is the wrong clock for stall detection. Files that are already complete, with downloadedSize at or above videoTotal, also run through this check for nothing.

I'll keep the check in the adapter and gate it with a HashSet of video IDs held by the adapter instance. HashSet.add returns false for a repeat, so only the first bind of each video in a given listing does the compare and update. Each refresh probably builds a new adapter, which resets the set. I still need to confirm the refresh path really recreates the adapter and doesn't just call notifyDataSetChanged. If it only notifies, the check would never run again. I'll also skip the check when downloadedSize is not below videoTotal. The condition is ordered so the add only happens after the cheaper tests pass. A test should bind the same position twice with unchanged file size and assert that no cancel happens. A new adapter with unchanged size should still cancel when categoryId is 8 or above.